The custom button rendering in the smart storage GUI is hard to follow: the local that picks which texture row to draw (normal, hover or pressed) and the local that holds the label's text colour are both named with single letters. Anyone touching this code has to trace every use to work out what each one means. Please give these locals descriptive names so the draw routine reads clearly. Nothing on screen should change: same sprite rows, same two-half layout and the same colours for each button state.

The button's draw method sets an int `i` to 0, then to 2 when `this.pressed` is set, otherwise to 1 when `field_146123_n` (the hover flag) is set. It uses `i` in `196 + i * 20` to choose the texture v-offset for both halves of the sprite. A second int, `j`, starts at 14737632 and is overridden by `packedFGColour` when that is non-zero. Otherwise it becomes 10526880 when `field_146124_l` is false, or 16777120 when hovered, and is finally passed to `func_73732_a` as the label colour. The comments already explain the 20-px row spacing and the half-width split, but the names `i` and `j` say nothing about this.

I'll rename `i` to `row` and `j` to `color`. These are pure local renames inside one method, so nothing outside the method depends on them. I'm not folding the branches into a ternary or adding named constants for the colour values. That would widen the change beyond readability and make it harder to check that behaviour is identical. The branch order matters, since pressed wins over hover and an explicit `packedFGColour` wins over the disabled and hover colours, so I leave the conditions exactly as they are and only change the assignment targets. I must catch every use: both `func_73729_b` calls that compute `196 + row * 20`, and the final colour argument to `func_73732_a`.

No behaviour changes, so there is no new logic to test. A render check could still confirm it: pressed, hovered and idle buttons should sample the same v-offsets as before, and disabled or hovered labels should keep their colours.